The error class OuterAuthenticationCredentialsError exposes its portal code as `outerAuthenticationCode`. That name is long and repeats the class name. The field should be named `code`, and every reader, including the ESIA authentication failure path, should keep passing the portal code into the failure state.

When authentication fails, EsiaAuthenticationPresenter sets status to FAILURE and builds an EsiaAuthorizationFailed. Its code comes from the throwable only when that throwable is an OuterAuthenticationCredentialsError; every other throwable gives null, as the comment says. The field read here is `outerAuthenticationCode`. The field is being renamed to `code` on the error class, so this read has to follow. The instanceof check, the cast and the null fallback stay exactly as they are. Only the member access changes.

The rename belongs on the error class itself. Keeping both names, or adding an accessor alongside the old field, would leave two ways to read the same value. The field is probably read in other places too, such as other presenters, mappers or tests. I'll search the project for `outerAuthenticationCode` and update each one, because otherwise the build breaks. A test should check two things. An OuterAuthenticationCredentialsError carrying a code should yield an EsiaAuthorizationFailed with that same code. A generic throwable should still yield a null code.